The playlist manager's status helpers are named isLoading and isSaving, but both also return true while the playlist is expanding. Callers are easily misled about what these checks mean. The names should say plainly that an expand counts too, so callers and future maintainers are not confused.

Right now isLoading returns true when the status is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The comment on isLoading explains why: an expand may end with a save. The behaviour is intended, but the names hide it. In the activity's onCreate, the check reads as "not loading", yet it also skips starting work during an expand. In onStop, the save is skipped during an expand as well. In Audio53922 the caller already stores the result in a local named isLoadingOrExpanding, which shows the method name lags behind what it actually does.

I'll rename the two methods to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies unchanged. I won't split EXPANDING out into separate checks at each call site. That would change the call sites without changing their meaning, and it would risk dropping the expand case. Each Audio53924 and Audio53922 manager, along with its activity, needs the same rename. Other callers probably need a look as well. Because behaviour does not change, a test only needs to confirm that isLoadingOrExpanding still returns true for LOADING and EXPANDING, isSavingOrExpanding still returns true for SAVING and EXPANDING, and both return false for the other statuses.